The asset loader calls a helper class named E_2 with a method named a at every spot where a value has to be checked before it is dropped. Neither name says what the helper does: it throws a ClassCastException for any non-null value. Readers of the loader have to open the helper to understand each call. The helper and its method should have names that say what they do, and the loader's behaviour should stay exactly as it is.

The helper in androidx.core.app is a final class with a private constructor. Its one static method throws a ClassCastException carrying the class name when its argument is non-null, and returns quietly for null. Its javadoc calls it a cast whose target type is gone, so only null gets through. In the loader, getDependencies, loadAsync and loadSync pass the incoming AssetLoaderParameters through it. loadInternal passes the result of Json.fromJson for LoadHandler through it. The cache-removal path passes the matched entry's value through it. The only problem is that the names E_2 and a hide all of this.

I will rename the class to MissingTypeCast and the method to check. Together those read as "this value has no usable type, check that it is null", which fits the javadoc. I will keep the method static and keep its body unchanged. Wrapping it in an instance or inlining an explicit null test at each of the five call sites would spread the same throw logic around and could drift. A rename keeps one definition.

The import in the loader and all five call sites have to follow the rename. Other classes in the project may still import E_2, so I need to search for it and update them too. The exception type and message are unchanged, so callers that catch ClassCastException behave the same. A test should confirm that check accepts null and throws ClassCastException with the class name for a non-null value. It should also confirm that loadSync with null parameters still returns null.